The parcel creator for LocationSettingsResult reads its fields through a helper class with opaque, single-letter method names (me.b_2.i0, X, O, C, h0, N). Nobody reading it can tell what each call does without chasing the helper. It should use the standard, descriptively named safe-parcel reading API that the other location creators are moving to, so the parsing is readable. How the result is parsed must not change.

Right now createFromParcel calls me.b_2.i0 to get the end offset. It then loops while dataPosition is below end, reading a header with X and getting the field id with O. Field 1 is read as a Status via C with Status.CREATOR, field 2 as a LocationSettingsStates via C with its CREATOR, and any other id is skipped with h0. Finally N checks that the read position matches end. The logic is fine; the problem is that the names hide it. The sibling creators being rewritten, and the new FusedLocationProviderResult and LocationRequestInternal, all use SafeParcelReader with validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd.

I'll import SafeParcelReader and swap each call one for one, keeping the branch order and the null defaults for absent fields. I won't restructure the loop into a switch, since a minimal rename keeps behaviour obviously unchanged. The cost is that this only holds if each me.b_2 method is exactly the matching SafeParcelReader method, which still needs a check. The existing comment about ensureAtEnd stays accurate. A round-trip test should pin down that both fields come back, that an unknown id is skipped, and that a missing field stays null.